In the sample list, tapping a sample's upload-state label does nothing. Users want that tap to open a screen with the sample's upload status for each category. That way they can see which parts of a sample have gone up and which are still pending.

Right now the bind method in SampleInfoAdapter fills in each row. It gives tv_upload_one a click listener that calls onItemAction with the current Data. tv_upload_each shows the sample's upload state but has no listener, so tapping it has no effect. I'll follow the same per-bind pattern: set tv_upload_each's listener inside the bind every time. That way a recycled row launches for the Data it currently shows and not a stale one.

I could route the tap through onItemAction like the other button. But that would mean adding a new action case for something that only opens a screen. So I start the status activity directly from the adapter's context and pass the sample's sid as the "sid" extra. The activity has to read that same key, and I still need to check its handling of a missing or null sid.

Starting an activity from the adapter's context probably assumes an Activity context, which is worth a quick look. A test should tap tv_upload_each on a recycled row and check that the intent carries that row's sid.